When a company has just been created and has no badge salt yet, the scan screen does not offer the admin the dialog to generate one. It should, and without sending them elsewhere. A kiosk that is already logged in should still land in the no-salt limbo screen. The existing scan tests do not cover the new-company case.

ScanActivity clears the `new_company` extra right before it shows the add-user dialog, which stops a `recreate()` from showing it again. `appIsLaunchedWithoutSalt` runs later and reads the same extra, so by then the flag is already false. The old comment says as much: only `fresh_login` can lead to the generate dialog. A company created a moment ago with no salt therefore probably takes the limbo path instead of getting the generate prompt. The fix in ScanActivity moves the clearing to after the salt check. That keeps the recreate protection and lets the salt check still see the flag.

In `job5_noSaltLimboGenerates` I set up the new-company case before the existing limbo flow. I null out the company's `badgeSalt`, log in, and launch ScanActivity with `new_company` set to true. The test then checks two things: no activity is started, so there is no redirect to NullBadgeSaltActivity, and a dialog with `generate_text` is shown. The existing part still starts ScanActivity without the extra and expects the limbo activity, so both branches are pinned in one test.